The API classes for users, packages, payments and account security read each HTTP result through a message-style object. Its field called "what" holds the status code and its field called "key" holds the response body. Each method compares against a bare 200, and endpoint paths such as "/users/login" are repeated as string literals. This is hard to read and easy to get wrong. The code should clearly express "status code" and "response body", compare against a named HTTP OK value, and use named endpoint paths. Every request, URL and return value must stay exactly as it is.

Today every method in UserApi sends its request through request(...) or postRequest(...) and gets back a PendingMessage. It checks uRequest.what == 200 and then hands uRequest.key to JsonUtils.fromJson. If the check fails, it returns null. The report call in submitData logs on success and otherwise does nothing. PackageApi, PayApi and AccountSecurityApi follow the same pattern. URLs are built from getSDKUrl() or getReportUrl() plus a literal path. "/users/login" alone appears three times in UserApi.

Nothing is functionally broken. The cost is readability and fragility. The field names what and key say nothing about an HTTP response, so a reader has to know the convention to see that key is the body. A bare 200 means HTTP status at the top of a method but business code a few lines below, as in PackageApi's jsonObject.getInt("code") == 200 and bean.getCode() == 200. Repeated path literals can drift, for example through a typo in one copy of the login path.

I want the request helpers to return a small result type with code and body fields. I want callers to compare against a named HTTP_OK constant. Paths such as LOGIN_PATH, REG_PATH, AUTHS_PATH, COMAPI_PATH, FORGET_PWD_PATH, RANDOM_PATH, SEND_CODE_PATH, RESET_PWD_PATH, BIND_PATH and UNBIND_PATH should be named like the existing CREATE_ORDER_PATH and ORDER_GET_PATH. PayApi uses those two unqualified, so they probably come from ApiClient, and the new ones should sit beside them.

Renaming the local variable and adding a constant for 200 in each class would be lighter, but the what/key names would stay. The change belongs at the type the helpers return, so every call site reads the same way. I am deliberately not touching the business-code checks. They compare a field of the parsed JSON, not the HTTP status, and folding them into HTTP_OK would blur exactly the distinction I am trying to make visible. Those comparisons keep their literal 200.

Behaviour must not move. Each constant has to equal the literal it replaces, character for character. That includes "/comapi" against the report URL and PACKAGE_DETAIL_URL, which stays a full fixed URL. The token argument, the empty token and the GET method on the report and package-detail calls stay as they are. A 200 response with a failing business code is still parsed and returned, as the comments in UserApi and PackageApi describe. Any non-200 status still yields null, or silence in submitData.

Other work has to happen alongside this. The request and postRequest helpers, and wherever PendingMessage is built from the HTTP client, need to produce the new type. Every subclass of ApiClient has to be updated, because any caller still reading .what or .key will stop compiling. That is useful, since the compiler will list anything I miss, but I still need to search for other users of these helpers. The class comment on AccountSecurityApi should speak of code and body, not what and key. Tests should cover several things. The exact URL string each method requests should be unchanged. A non-200 status should return null. A 200 response should have its body parsed into the expected bean. For getRandomAccount, a 200 HTTP status with a non-200 business code should still return null.